When a component is taken off the screen on another thread while a paint is asking for its graphics, the lookup in GraphicsUtil can act on a component that is half removed. That can cause a fault. In that case it should simply return no graphics context, and no error.

Today graphicsFor tests null, lockCount, c.isShowing() and isCovered(c) in one unguarded condition. It then calls c.getGraphics(). If another thread removes the component, or a parent, in the middle, isShowing may see one state of the hierarchy and isCovered another. isCovered probably walks parents and in-window dialogs, so it could hit a hierarchy that is changing under it. The fix is to run the hierarchy-dependent checks, isShowing and isCovered, under c.getTreeLock(), which AWT's add and remove also hold. The null and lockCount checks need no lock and stay outside.

I keep getGraphics outside the lock. A removal just after the lock is released should then give a null or unused context rather than a fault, and the existing null check on g handles null. I also update the Javadoc. The test should remove the faceplate panel on another thread while graphicsFor is called, and assert null with no exception. The surrounding test steps now run on the window's thread.